The failure path in InitBookshelfWorker returns an unclear top-level `o_2()` imported from androidx.work. This hides that the job ends in a failure result, and it ties the worker to an odd symbol. The workers should return WorkManager's standard failure result, so readers can see the outcome and the code keeps building.

Today InitBookshelfWorker runs the fetch, conversion and storage task, blocks on it with `d_2(task, 2).c()`, and returns `o_2()` when that call yields an error. Otherwise it returns `ListenableWorker.Result.success()`. The success branch already uses the standard API, but the failure branch depends on `androidx.work.o_2`. That name is unclear, and even the comment above it has to call the result "the o_2() result". I want the failure branch to name `androidx.work.ListenableWorker.Result.failure()` directly. Then the import can go, and the comment can say what actually happens.

The same `o_2()` call appears across the other workers: PushRegisterWorker, the book history pull and push workers, the bookshelf pull and push workers, AdCovertWorker, BindAppIdWorker and ReadingReportWorker. All of them get the same replacement. In some, `Result.a()` becomes `success()` and the `r_2` return type becomes `ListenableWorker.Result`, so every one of those imports has to go as well. In AdCovertWorker the success branch still calls `androidx.work.ListenableWorker.Result.a()`, so that one probably needs a look too.

The behaviour should stay the same: a null from `c()` still gives success, and a non-null error gives failure. A test should check that a failing task returns a `Result.Failure` and not a retry, and that a task that completes returns success.